The hand-written binding base classes in app.binding, AwarenessBaseBinding among them, can only be constructed. There is no simple way to inflate one straight from a LayoutInflater. Each screen should be able to create its binding in one call from an inflater, against its matching layout, the way generated data bindings allow.

Right now AwarenessBaseBinding is an abstract ViewDataBinding that holds view references and has a constructor that assigns them, including ivBackBtn, topLayout and noDataFoundTv. There is no factory for it. Callers have to go through DataBindingUtil with the layout id themselves, and the same gap exists in the sibling classes, OtpBaseBinding, DashboardBaseBinding, ListBaseBinding and the others. I will add a static inflate(LayoutInflater) to each class. It calls ViewDataBinding's protected inflateInternal with the class's own layout (R.layout.activity_awareness here), no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That keeps the layout id next to the class that knows its fields, so it is not repeated at every call site.

Each class needs the LayoutInflater, DataBindingUtil and app R imports. The pairing of class to layout must be exact. A few names do not obviously match, such as RemarksFormBaseBinding with activity_phone_number and AwarenessHistoryBaseBinding with actvity_traffic_advisory, so those still need a look. Callers will probably move over to the new methods. A test should inflate each binding and check that its root and fields are not null.